In the audit ledger list, a failed "load more" request makes the next attempt skip a page of entries. Also, when the first full-screen load gets a response the screen does not accept, the loading state never turns into the failure view. Both cases should recover properly.

In the response handler, a null response stops load-more, shows LOAD_FAILED when the status layout is in full-screen load mode, and otherwise shows a toast. mPage is never touched there. The page number is probably advanced before the next page is requested, so after a failure it stays one ahead and the retry fetches the wrong page. For AUDIT_LEDGER_LIST, a non-null response that fails the branch's check (probably a success check) falls through silently. The spinner stays during a full-screen load, and the page counter stays advanced during load-more.

I roll mPage back on failure rather than advancing it only on success, because the request path already depends on the incremented value. The rollback is guarded by mPage > 1 so a first-page failure never drops below 1. It is also limited to AUDIT_LEDGER_LIST, because other APIs share the null branch. A test should fail page two and then retry, checking that page two is requested again. It should also check that a rejected first load shows LOAD_FAILED.